The loading dialog picks its theme and inflates its layout through hard-coded numeric resource ids. These break silently whenever the resource table is regenerated, and the reader cannot tell which style or layout is meant. Both should be referenced by name, the same way the login screens should.

Right now TMFlexibleLoadingDialog passes a bare integer to the Dialog super constructor as its theme. initView inflates a second bare integer, casting null to ViewGroup as the parent. Those integers are only valid for one particular build of R. If resources are added or reordered, the dialog probably picks up the wrong style or layout, or crashes when findViewById for dialog_loading_frame returns null. The class already imports com.tmall.mmaster.R and uses R.id.dialog_loading_frame, so I reference R.style.TMLoadingDialog and R.layout.tm_loading_dialog directly rather than adding constants of my own. With a plain null parent the ViewGroup cast and its import are no longer needed.

The same literal-id pattern exists in LoginActivity, SelectLoginDialog and TaobaoLoginFragment, so I convert those too. TaobaoLoginFragment needs the R import. I need to confirm each named resource exists and points at what the old integers did. A check should show the dialog inflating with the loading frame found and animating under the expected style.